The factory that supplies DocumentTypeSelectionHandler through KycModule.provideDetailsPresenter still declares its last dependency as TypeSelectionValidator. The module method's fifth parameter has been retyped as part of a wider rework of the KYC dependency graph, so the factory no longer lines up with it. It needs to accept and forward the type the module method now expects, in its field, constructor, create method and static proxy. Otherwise the component cannot be wired for the document-type selection step.

Today ProvideDocumentTypeSelectionHandlerFactory holds five providers plus the module. The last one is a Provider of TypeSelectionValidator. The static proxyProvideDocumentTypeSelectionHandler passes that value as the fifth argument to instance.provideDetailsPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null result raises NullPointerException. Other factories tied to KycModule are being retyped the same way. ProvideConfigSourceFactory and FeatureToggleFactory now take ScannerComponent, and ProvideDateOfBirthPresenterFactory takes DateOfBirthAnalytics for its step argument. This strongly suggests provideDetailsPresenter's last parameter is now DocumentTypeMetrics, and the factory has to match it.

The smallest consistent fix is to change only the type, not the names. The field, the constructor parameter, the create parameter and the proxy parameter keep the names typeSelectionValidatorProvider and typeSelectionValidator. That keeps the edit local and leaves the argument order and the null check alone. Renaming them to fit the new type would read better, but in Java it would touch no caller, since the field is private and parameter names are not part of any call, and it would gain nothing for the build. The mismatch between the name and the type is odd, and I leave it unexplained. The other four providers and the module method stay as they are.

I still need to check that KycModule.provideDetailsPresenter really declares DocumentTypeMetrics in that position. I also need to check that whatever binds DocumentTypeMetrics in the graph is present, and that the component calling create passes a matching provider. A test should build the factory with stub providers and confirm that get() forwards the DocumentTypeMetrics instance to the module unchanged. It should also confirm that a null from the module still raises NullPointerException.